The RecyclerView adapters, including TeamPerformanceAdapter, use meaningless names for parameters and locals: a bare `i` for the adapter position and view type, and `str` for the win-percentage text. Anyone reading or changing the binding code has to work out what each one holds. The names should say what they hold: position, view type, win percentage. This is a readability cleanup only. Every list must display exactly what it does today.

Right now `onCreateViewHolder(ViewGroup, int i)` in TeamPerformanceAdapter ignores the int and always inflates `team_against_performance_layout`. `onBindViewHolder(holder, int i)` uses `i` to fetch the team from `teams`. A local `str` holds the win percentage after it is cut at the first dot: "66.67" becomes "66", a value with no dot is kept as it is, and ".5" becomes empty. That text then goes into `winPercentageView`. None of this behaviour is wrong. The trouble is only the names, which hide the meaning.

I'll rename the int parameters to match the RecyclerView contract: `viewType` for create and `position` for bind. I'll call the local `winPercentage` and leave the truncation logic exactly as it is. I'm keeping the truncation, the empty-string case for ".5" and the Glide URL building untouched, because this is meant to be a pure rename. Changing output here would mix a behaviour change into a cleanup. Pulling the shared truncation into a helper is tempting, since CaptainAdapter does the same thing. But that is a refactor for another time.

The same renames go into CaptainAdapter, PlayerAdapter, SeriesAdapter, TeamRankingAdapter and the other adapters, plus the constructor parameters (`teamKey`, `playerIds`, `scorecards`, `records`) and the locals (`view`, `item`). That way the naming is the same everywhere. Parameter names in Java don't affect callers, so no call sites change. The existing tests should still pass. A test worth pinning is that the win-percentage text stays "66" for "66.67", "50" for "50" and empty for ".5".